When the battery goes low or recovers, the wallpaper switches its energy-saving flag but then just reloads stored settings, so the scene shown does not follow the new mode. The scene should be chosen again, just as it is after the scene root changes, so the energy-saving state actually takes effect on screen.

In the battery case of the receiver, the code sets modelState.isEnergyEfficient from whether the action is ACTION_BATTERY_LOW and then calls owner.settingsLoader.applyStoredSettings(). Reapplying stored settings probably doesn't re-run scene selection, so the mode flag changes but the displayed scene stays. The path that does reselect is the one used after a scene root change: a ModeUpdateTask launched for each SceneBindings. So instead of applyStoredSettings, I'll loop over owner.publisher.sceneBindings and launch a ModeUpdateTask on each binding's own dispatcher through Coroutines.launch, reusing the same arguments that path uses, so the battery change behaves exactly like a root change rather than duplicating selection logic here.

The bindings list holds plain Objects, so each entry needs a cast to SceneBindings. If no bindings are registered yet, the loop does nothing, which seems fine. I should still check whether the new path covers anything applyStoredSettings did that matters. A test should send a battery low intent and then an okay intent, and check both the flag and that the scene is reselected each time.